The approval step in the governed order transition service will record workflow approvals for any command it is handed, including commands that are not governed order lifecycle transitions. It should refuse anything outside that scope with a clear error, so approvals cannot attach to unrelated commands.

Right now the approval method returns the command unchanged only when commandState is "VERIFIED". Otherwise it goes on to check that the workflow runtime is present, reads the aggregate's transaction, and builds an approval payload. Nothing checks what kind of command it is. A command with another commandType, or with a capabilityId other than "order.lifecycle-transition-governed", would be approved through this path all the same. I want a guard that rejects with COMMAND_NOT_ALLOWED unless both the type matches COMMAND_TYPE and the capability matches.

I put the guard after the VERIFIED early return so a repeated call on an already verified command still returns unchanged. I put it before the runtime-availability check so an out-of-scope command gets the scope error even when workflows is null. Both fields must match; either one alone is not enough. A missing field reads as not matching, assuming text() yields null or empty for absent keys, which is worth confirming. Tests should cover:
- a wrong type
- a wrong capability
- a missing field
- a matching command that still reaches approval
- a verified command that returns unchanged even with a foreign type